Tapping claim on a pending referral reward does not lead to a working scratch-card screen. The intent only names a class, and that screen is not wired into the app, so users cannot scratch and collect their reward. Tapping claim should open a real cards screen where the reward can be scratched.

Today ReferralObserver, when a reward's status contains "PENDING" ignoring case, starts an intent built by ReferralIntents.cards with the activity, the reward response and the referrer id. PendingFragmentObserver does the same from the pending list. The only test asserts the target class name and the extras, so nothing checks that a screen can actually open and work. I'll have both call sites build the intent through ReferralCardsActivity.createIntent instead, keeping the same arguments. That way the screen owns its own extras and is not a second source of truth.

Making the screen real takes several things. It needs a Dagger inject method so viewModelFactory gets set. ReferralCardsObserver has to compile against its fields, so referralDescription, referrerId and rewardResponse become @JvmField, and the broken calls get fixed (shimmer stop, Companion). The test should launch the screen from the started intent. It should check that the "data" extra still has status "PENDING". It should then check that the card image loads, that scratch-for-me sends PUT v3/user/reward/scratch/2, and that the reward text appears.